Deleting a note from the list sometimes removes the wrong entry, or crashes, if the list changes while the delete request is still in progress. The note that actually gets removed on a successful delete should always be the one the user chose.

At the moment the delete handler sends a POST with flag 4 and the note id. Inside the onSuccess callback it calls mList.remove(position). The position is captured when the user taps delete, but the callback runs later. If mList is refreshed, reordered or shortened in the meantime, that index can point at another note, or past the end of the list. In the second case remove would throw an IndexOutOfBoundsException.

I'll read the NoteBean out of mList.get(position) before starting the request and remove that object in the callback. That ties the removal to the note rather than to an index. Searching mList for the item whose nid equals num would work too, but it needs a loop. Removing by reference needs no id comparison at all. One edge case: if the list was replaced with fresh objects, remove(note) finds nothing and does nothing. That beats deleting the wrong row, but it may still show the toast while the stale row stays until the next refresh. This probably needs a look. A test should delete at one index, change the list before the success callback fires, and then check that only the chosen note is gone.